After a withdrawal on the cash screen, the "可提现(元)" balance label is refreshed even when reloading the user record fails, so it can show a stale or wrong amount. The label should only change when the reload succeeds, and the usual post-withdrawal toasts should still appear.

Right now `CashSuccessCallback.done` writes `agentCashCallback.user.getDouble("agent_cash")` into `cashNumText` straight away and never looks at the `LCException`. If the fetch fails, `user` probably still holds the value from before the withdrawal, so the screen shows a balance that doesn't reflect the cash-out. I want to put only the label update behind `e == null`. The toast branches after it, the one on `cashAmount >= 50` and the one on `cashActivity.cashType == 1`, stay unconditional. The withdrawal request was already made before this callback runs, so the user should still get the arrival notice.

I'm not adding an error toast or a retry here, to keep the change small. On failure the label simply keeps its previous text, which seems acceptable. A test should mock `done` with a non-null exception and check that `cashNumText` is untouched while the matching toast still shows. With a null exception it should check that the label gets the formatted `agent_cash` value.